The IJK-based surface player gets into inconsistent states when things go wrong. If stop() on the native player throws during re-initialisation or release, the native player is never released, so a stale instance can stay alive. An error callback is followed by a completion callback, which moves the state away from ERROR. Surface callbacks crash when there is no player. stop() pretends to pause from states where that is invalid. resume() announces onPlaying even when nothing started. Calling initPlayer twice also schedules the polling task twice. All of this should behave predictably, with accurate state and listener notifications.

Right now initPlayer posts the polling runnable with postDelayed(this, 50) and never removes an earlier posting, so a repeat call leaves two copies of the runnable queued, and each copy re-posts itself. It then tears down any existing mediaPlayer inside a single try: stop, set STOPPED, release, null. The comment there says a failure in stop or release is only logged and the new player is still created. That holds, but if stop() throws, release() is skipped and the old native player is never freed. The release path near line 271 has the same shape: stop followed by clearing the listeners and releasing, all in one try block.

I'll split each of those into two try blocks. The first does stop and the STOPPED transition, and the second does the release, plus the listener clearing in the release path. A failing stop is then logged, and release still runs. In initPlayer I log with Insta360Log to match what is already there, and the release path uses Log. I'll also call handler.removeCallbacks(this) before postDelayed. That way initPlayer always leaves exactly one pending polling runnable, whatever was queued before.

The error listener currently returns false. In the IMediaPlayer contract, an unhandled error is followed by an onCompletion call, so our completion listener runs right after we have set ERROR and reported to errorListener. That probably overwrites the state with PLAYBACKCOMPLETED and fires a misleading completion. Returning true tells the player the error is handled, so the state stays ERROR. I'll update the comment so it explains this rather than the old behaviour.

onCreateSurface and onReleaseSurface dereference mediaPlayer unconditionally. The surface lifecycle is independent of our player, because the view can create or destroy its surface before initPlayer or after release has nulled the field. A null check is the minimal fix. I don't want to cache the surface here, because that would be a new feature.

stop() seeks to 0, forces state to STARTED so that pause() acts, and then sets PAUSED. It does this from any state, including IDLE, ERROR and STOPPED, where calling the native pause is invalid and the forced state is a lie. I'll keep the forced STARTED trick, but only for PREPARED, STARTED, PAUSED and PLAYBACKCOMPLETED. Any other state goes to logStateError. I'll leave the seekTo(0) and the onStopped-style post after the block unchanged, so listeners still hear about the stop request.

resume() starts the player only in the allowed states but posts onPlaying unconditionally. Moving the post inside the branch makes the notification match reality. The javadoc needs to change to say that calls from other states are not logged and post no onPlaying.

Tests should pin down several things. A mock player whose stop() throws must still be released, both in initPlayer and in release. After onError, the state stays ERROR and completion does not fire. onCreateSurface and onReleaseSurface don't throw when there is no player. stop() from ERROR leaves the state unchanged. resume() from IDLE triggers no onPlaying. A double initPlayer leaves a single pending callback.